The document details screen still reads and writes the view model's file URL through the getter and setter methods setFileUrl and getFileUrl. These should become a plain `fileUrl` property, so the fragment can keep compiling against the view model and match how other screens now touch view model state.

Right now the fragment calls `setFileUrl(args)` only when the argument is non-null. That way an existing URL is not overwritten with null. Later, in the WebView setup, it calls `getFileUrl()?.let` to load the page and set `fileUri`. The view model is probably now exposing `fileUrl` as a nullable property rather than a getter/setter pair. Other screens are moving the same way, for example `canGoBack = true` in the company selection fragment, so the fragment has to switch to property access. I keep the null guard around the assignment, because assigning null directly would wipe the URL the view model already holds.

I also keep `?.let` on the read, so `fileUri` stays null when there is no URL. The behaviour should not change at all. A test should check two things. First, a fragment started with no argument keeps the view model's prior URL. Second, a fragment with a URL loads it into the WebView and sets `fileUri`. Any other callers of the old accessors still need a look.